The class that describes a database server connection (vendor checks such as isOracle, isDb2, isSqlServer, plus flags like read-only) is called ConnectionInfo2. The trailing "2" says nothing about what it holds, and it reads like a leftover copy of some other class. It appears in nearly every catalog, lister and schema-tree signature, so every reader meets the confusing name. Give it a name that says what it is, and update every signature that takes it. No query, listing or tree behaviour should change.

In this routine catalog, every public entry point takes a ConnectionInfo2 as its first argument: findRoutineBySignature, loadRoutine, listRoutines, listRoutinesByKind, listFunctionErrors and findRoutineByParams. The object is used to pick a vendor branch through checks such as isOracle and isDb2, or is passed on to another method, as listFunctionErrors does with ObjectLister.listErrors. For example, findRoutineBySignature goes straight to loadRoutine when the connection is not Oracle or packageName is null, and listRoutines calls listRoutinesByKind with kind 0. Nothing here depends on the type's name. The name is the whole problem: "ConnectionInfo2" hides that the object is really a profile of the server being talked to.

I'm renaming the type to ServerProfile in app.ui and changing every signature that mentions it. Here that means only the parameter types of those six methods. The same mechanical edit applies to DependencyFinder, BufferPoolQuery, SegmentQuery, JavaSourceLister, the DB2 and Oracle tree nodes (DB2PackageNode, and OraFunctionNode's public context field), and the object-list dialogs. I considered keeping ConnectionInfo2 as a thin alias or subclass of ServerProfile so callers could migrate slowly. But then two names would exist for one concept, and overload or override signatures could end up mixing them. A single clean rename is easier to review, and Java has no real type alias. I also leave the parameter names alone (connectionInfo, connectionInfo2). Renaming them would touch every use inside the long method bodies for no change in behaviour and would bury the type change in noise.

The main risk is overrides. SchemaObjectsDialog and TableListDialog override findEntry, getObjectTypes and loadEntries from ObjectListDialog, so the abstract declarations there have to change at the same moment, or @Override will fail to compile. The same goes for the constructors that pass connectionInfo up to super. Anything that refers to the class by string, such as reflection, serialized settings or resource keys, would not be caught by the compiler. That still needs a search before I'm done. I also need to check whether this file gets the type through an import or from sharing its package; the tree-node files import app.ui.ConnectionInfo2 explicitly and need that import updated.

Behaviour must stay exactly the same. That includes the quirks the doc comments describe: partial lists after an SQLException, loadRoutine returning the signature from the last row read on some branches and null on the MySQL and Oracle branches, and SegmentQuery querying only SQL Server connections. JavaSourceLister must still return an empty list for read-only or SQL Server connections. None of these bodies change, only the declared type.

Tests are mostly the compiler, but a few cheap checks confirm nothing drifted. findRoutineBySignature with a non-Oracle profile, or with a null packageName, should produce the same result as calling loadRoutine with overload as specificName. listRoutines should match listRoutinesByKind with kind 0. listFunctionErrors should forward to ObjectLister.listErrors with "FUNCTION". The dialogs should still be constructible and still dispatch through their overridden methods, so any leftover mismatch with ObjectListDialog would show up.